The recommend list's placeholder avatars no longer build against the reworked application class, whose gender accessor has a different name. Each item should still get a random boy or girl avatar that matches the signed-in user's gender.

Right now, for each recommend item, the fragment picks a random index with Math.random() * 20. It builds a drawable name with the "boy_" prefix when HSingApplication.getInstance().getGender() returns 1 and "girl_" otherwise, then resolves it with getIdentifier. A name with no drawable resolves to id 0. The application class is being rewritten, and its accessor for the user's gender is now probably getSex, so getGender no longer resolves. Other callers are moving in the same way: getContext and getAppContext become getInstance, and getString becomes getResString.

I could add a getGender alias back to the application class, but I'd rather keep a single accessor than carry a duplicate name. So I'll switch this call to getSex and leave the index range, prefixes and cartoon avatar logic as they are. One thing still needs a look: that getSex uses the same encoding, with 1 meaning male. Otherwise the avatars would silently flip. A test should pin that sex 1 yields a boy_ id and any other value yields a girl_ id.